VideoState still drives its player through the old position-based calls, and these no longer fit the player's current API. When playback is paused or shut down, it should stop cleanly. The current playback time in nanoseconds should keep coming from the player, so seeking and timeline code stay correct.

Right now VideoState calls player.setPosition() with no argument in two places. One is the branch where pauseVideo is false. The other is the else branch of the pause logic, taken when the player isn't playing or a seek is in progress. A no-argument setPosition is a poor way to say "stop", and it probably no longer fits the player's API. The timeInNano getter also wraps player.getPosition(). I'll switch both fallbacks to player.stop(), which says what is meant. I'll turn timeInNano into a property delegated to player::time, which should report the same nanosecond value without a hand-written getter.

I still need to confirm that player exposes a readable time property of type Long. Because the delegate is bound to the reference at construction, I also need to confirm that player is never reassigned. Once player.stop() runs, isPlaying must read false. A test should pin down timeInNano matching the player's time, and that pausing while a seek is in progress stops the player instead of pausing it.